In the high-frequency question bank list, the buy label on each row does nothing when tapped. A user who wants to purchase the 高频考点 or 高频易错 module has no way to reach the purchase screen from that row. Tapping the label should open the service-selection screen for that row's module, and it should tell that screen whether the other high-frequency list also has content.

Today QuestionListAdapter gives each row a single click handler. It takes the first unit of the row's list and hands it to ExamLauncher, using module 20 for tag 1 (knowPointList) and module 21 for tag 2 (errList). The question_buy_tv view inside the row has no listener, so a tap on it either does nothing or falls through to the row. I'll add a separate listener on that label that starts SelectServicesActivity with an Intent. It passes "fromid" as 3 and "module" as the string "20" or "21", chosen by the same tag test the launcher uses. It also passes a "highBuy" boolean saying whether the opposite list is non-empty: errList for a tag-1 row, knowPointList otherwise. The opposite list can be null, so that check has to guard for null as well as empty. The extras are probably what SelectServicesActivity reads, so their names and types still need checking against that screen.

Only the android.content.Intent and activity imports are new. I'll also update the class comment to mention the buy action. A test should confirm that tapping the buy label starts the selection screen and not ExamLauncher, that the module string matches the row's tag, and that highBuy is false when the other list is null or empty.